The collect-state field in the fashion gift list adapter is called `temp`. The name says nothing about what it holds, so anyone reading the binding code or the check-change listener has to trace every assignment to learn that it tracks whether a voucher is collected. Please give it a descriptive name so the code reads clearly. The adapter's behaviour must stay exactly as it is.

In getView the adapter first clears the checkbox listener. It then reads getCollect() from the voucher bean: an empty value or anything other than "1" leaves ckLove unchecked and sets `temp` to 0, and "1" checks it, shows "已收藏" and sets `temp` to 1. The onCheckedChanged listener sets `temp` to 1 or 0 from isChecked. So the field is plainly a collect flag, and the field comment already says so, but the name `temp` hides that. I am doing a pure rename to a name that states its meaning.

I am keeping the scope narrow on purpose. The comment notes that one field is shared across all rows, and whether that state should live per row is a separate question that needs its own look. Folding it in here would turn a no-risk rename into a behaviour change. I still need to search the rest of the class for other reads of `temp`, probably in the Volley response handling, and rename those too, or the class will not compile. There is no behaviour to test beyond that: the class builds, and checking, unchecking and binding rows act the same as before.